The network callbacks in the job search screen and the other job screens decide success by comparing the status code to a bare 0. That is hard to read and easy to get wrong if the network layer's success code ever changes. Several local names in the parsing code (designVal, industVal, iinterviewDate, mess) are cryptic or misspelled. I want the success check to say what it means and the names to describe their contents, with no change in behaviour.

In SearchJobActivity, onResponse treats status == 0 as success and then routes the response by request code to handleSearchResponse or to the all-data handler. JobsMoreActivity, AllJobActivity and HomeInicioActivity repeat the same literal 0 check in their own onResponse methods. The 0 is an assumption about what the network manager reports, and nothing ties it to that class. I plan to compare against a named success constant owned by the Retrofit manager. Every activity then depends on one definition, and the check explains itself. That constant must keep the value 0, or every screen will start treating good responses as failures. That value is the main thing a test should pin down, together with a check that a success status still reaches the right handler for each request code.

The other edits are renames with no effect on behaviour. In onJsonResponse, the parameter mess becomes response, to match onResponse. In hasNoCredentials, designVal becomes noQualification, because it reads the qualification spinner. industVal becomes noIndustry and locationVal becomes noLocation. The result is still the AND of all three. Each check still calls size() before the null test, so a null list would throw before the null test runs. I am keeping this pass to renames, so that ordering needs its own look.

In the parsing loop, the misspelled iinterviewDate becomes interviewDate. The same kind of cleanup applies in the other activities: cvna and temp become lastDate, ie becomes inicioExam, myClass becomes job, and staus becomes status. The JSON keys and setters stay the same, so the parsed objects should be identical.